When a report (报文) download fails partway, for example on a bad row, the service logs the error and carries on, so the caller can send a truncated file as if it were complete. Such failures should reach the caller, so incomplete downloads are visibly reported as failures.

Every catch block in the download path of WangTableReportService ends at `logger.error("报文下载失败!", e)` and goes no further. The row-writing loop even says so in its comment: rows already written stay in the file and later rows are skipped. The method that takes a writer swallows errors the same way. The outer download method has a nested try around `response.flushBuffer()`. From the caller's side, every one of these failures looks like success. The fix is to keep each log line and then rethrow, wrapping the checked exception in a `RuntimeException` so method signatures do not change. Returning a status flag would mean changing every call site. I also rewrite the loop's comment so it no longer describes skipping rows.

In the nested case, the inner catch rethrows `e` and the outer catch logs it a second time. That double log line is acceptable. The `finally` blocks still close `bw`, so the writer is still closed on the error path. I still need to check how callers, probably a controller, handle a `RuntimeException`. Once the response is flushed, the status code can no longer change, so a client may only see a cut-off stream. A test should make one row throw mid-loop and assert that the exception reaches the caller.